The filter screen's adapter fields are named after the wrong classes. One field called "list" holds a tile adapter, one called "grid" holds a two-column post adapter, one called "compact" holds a text-post adapter, and so on. A comment even warns about this. Because each layout number touches only one field and the rest stay null, this mismatch makes it easy to notify or count the wrong adapter. The code also uses bare numbers for SDK levels, snackbar durations and list orientation. I want names and constants that say what they mean, with behaviour left exactly as it is.

The activity keeps eight adapter fields, and `setupAdapter` fills exactly one of them based on `layoutType`. `notifyAdapter` and the scroll listener then pick the same field by number. The trouble is that the field names do not match their types. `noteAdapter` is a `ListAdapter`, `listAdapter` is a `TileAdapter`, `gridAdapter` is a `PostTwoAdapter`, `pageAdapter` is a `PostThreeAdapter`, `cardAdapter` is a `CompactAdapter`, `compactAdapter` is a `TextPostAdapter`, and `tableAdapter` is a `GridAdapter`. The doc comment on `notifyAdapter` has to remind readers that each case must name the field for that number. It also notes that the pairings differ from ActFav. That is a maintenance hazard dressed up as documentation.

The code invites one alternative: collapse everything into a single `RecyclerView.Adapter` field, which would remove the three parallel switches. I'm not doing that here. `FilterScrollListener` reaches into these fields by layout number, and a structural change would touch how the scroll listener reads counts. A pure rename lets each field carry its class name and keeps every code path identical. That is easy to verify.

The risky part is that several names shift onto different fields. `listAdapter` moves from the tile adapter to the `ListAdapter`, `compactAdapter` from the text-post adapter to the `CompactAdapter`, and `gridAdapter` from the two-column adapter to the `GridAdapter`. The compiler will reject a wrong assignment in `setupAdapter`, because the declared types differ. It will not catch a wrong field in `notifyDataSetChanged` or `getItemCount`, because every field is a `RecyclerView.Adapter`. A mistake there would read a null field and crash, or count the wrong list. So I'll rename the declarations first. Then I'll go case by case through `setupAdapter`, `notifyAdapter` and `FilterScrollListener` so that 1 is list, 2 is post-three, 3 is post-two, 4 is compact, 5 is tile, 6 is grid, 7 is staggered and 8 is text-post everywhere. The staggered field already matches and stays as it is. Once the names match the classes, I'll drop the ActFav remark from the comment, though ActFav itself probably deserves a separate look.

Next, the bare numbers become framework constants with the same values. The `-2` passed to `Snackbar.make` is `Snackbar.LENGTH_INDEFINITE`, and the `0` in `showOfflineMessage` is `Snackbar.LENGTH_LONG`. The `1` passed to `setOrientation`, and as the second argument of `StaggeredGridLayoutManager`, is `VERTICAL`. The SDK checks for 21 and 17 become `LOLLIPOP` and `JELLY_BEAN_MR1`. In the menu code, `fontAwesomeFont` actually loads `font/material.ttf`, so I'll rename it to match.

The neighbouring classes need matching edits. `FilterScrollListener` switches on `layoutType` and must use the new field names, and its `paramActFilter` parameter can get a plain name while I'm there. `FilterResponseListener` creates an `ArrayList` that `PostParser.parsePosts` immediately overwrites, and it declares an unused `posttolod` list. Both can go, along with the now-unused import. Its `contentsRetur` variable reads better as `relations`. None of this changes what gets added to `items` or when `notifyAdapter` is called.

A test should set each `layoutType` from 1 to 8 and run `setupAdapter`. It should then check that `notifyAdapter` and the scroll listener's item count both use the same instance that was set on the `RecyclerView`, without hitting a null. It should also confirm that the loading snackbar is indefinite, the offline one is long, and the linear and staggered managers stay vertical.